The dialog helper class in our Android app still wraps every findViewById lookup in an explicit cast, such as (TextView) or (CircleImageView). Since the API became generic, these casts add nothing. They clutter the setup code of the send-message, call-patching, gesture-demo, organization/institute, trust-badge and voice-call-again dialogs, and they trigger redundant-cast lint warnings that hide the warnings that matter. The dialogs should look up their views without the casts, and behave exactly as they do now: the same views, the same text, visibility and click handling.

Each dialog builder in DialogUtil follows the same pattern. It configures the window attributes, then pulls child views out of the dialog with statements like (TextView) sendMessageDialog.findViewById(R.id.user_name_txt). It assigns the result to a typed local and then sets text, visibility and listeners. The casts appear in six places: the send-message dialog, call patching, gesture demo, the organization/institute search dialog, the trust badge dialog and the voice-call-again dialog. A few lookups already go without a cast because their targets are plain View locals, such as line_view and seperator.

The casts are there because findViewById once returned View. Now it is declared generic on Dialog, roughly as <T extends View> T findViewById(int), so the compiler infers T from the assignment target. The explicit cast is therefore redundant, and lint reports it as such. That is the whole motivation: readability and a quieter warning list. No behavior is wrong today.

I am choosing to drop the casts in place rather than reach for something heavier, such as view binding or a small typed lookup helper. The code suggests the helper route because the lookups are so repetitive, but a helper would just recreate what the generic signature already gives us. View binding would mean touching the layouts and the build configuration, which is far more than this cleanup asks for. Keeping each statement as it is, only without the cast, means the review stays mechanical.

Behavior needs care on one point. With the explicit cast, a mismatch between the layout's view type and the declared type fails with a ClassCastException at that statement. With inference, the compiler still inserts a checkcast at the assignment, so the failure point and exception type stay the same in practice. Nullability does not change either. The existing comments still hold: the gesture demo's titleTxt is looked up through androidx.appcompat.R.id.title and will be null if the layout lacks that id, and the send-message dialog's image loading still requires callers to pass an empty string instead of a null imageUrl. I leave those comments and the calls that follow exactly as they are.

Nothing else in this file has to change. The casts on non-findViewById expressions, such as (BmApiInterface) Util.AppHelper.createService(...), are a different matter and stay. The declared local types, like EditText, RecyclerView, LinearLayout and TextInputLayout in the org/institute dialog, must stay explicit, because they are what drives the inference. If any of them were declared as var or View, inference would pick View and the later typed calls would stop compiling. I should probably make sure the project's compile SDK is high enough that Dialog.findViewById is generic. Since other code in the project likely already relies on that, I expect it is, but it is worth a glance.

For tests, the main guard is that the module compiles and that the dialogs still inflate and bind. A simple instrumentation or Robolectric check per dialog should open it, confirm that the key views are non-null and of the expected types, and confirm that the text set on them, such as the user name and badge title, appears. That would catch any layout/type mismatch the casts previously made explicit.